The presenters check for a successful server response by comparing the response code against a bare literal 200. This happens in several places, including the voice room type and room list loaders and the home presenter's JSON parsing. Each place repeats the same magic number, which makes the success rule harder to read. It also has to be updated separately if it ever changes. The check should refer to one shared definition of "success" so that every presenter agrees on it.

Right now `loadRoomTypes` and the room list loader in `VoiceRoomPresenter` parse the raw JSON with Gson into `VoiceRoomTypeBean` and `VoiceRoomListBean`. They compare `getCode()` to the literal 200. On success they pass non-null data to the view when `getBaseView()` isn't null, and any other code toasts the message. `HomePresenter` does the same comparison with `jsonObject.optInt("code") == 200`. The logic is fine. The problem is that the success code is duplicated as a magic number across presenters.

I'll point these comparisons at a single constant, `RESULT_OK`, on `HttpResult` in `home.beans`, and import `HttpResult` where needed. That class is the natural home for response-level constants, rather than a new class or a per-presenter field. I still need to confirm that `HttpResult.RESULT_OK` exists, or add it, and that it equals 200, so nothing changes at runtime. The comments that mention "code 200" can stay, because the value is the same. Apart from the constant swap, the branches stay as they are: null data on success still shows nothing, and other codes still toast. Other places comparing against 200 probably exist elsewhere and are worth a search, but I'll limit this to these presenters. There's no behaviour to test beyond the existing paths. A check that a 200 response reaches `showRoomTypes`/`showRoomList` and a non-200 response does not would confirm the constant's value.